The subscribe switch callback passes the new checked state through a parameter named just `b`, in the adapter's listener interface and in the activity that implements it. Readers have to guess what it means. It should be named so that it plainly reads as the switch's new checked state.

Today the adapter wires each row's `itemMsgSwitch` to an `OnCheckedChangeListener`. That listener forwards the compound button, a boolean `b` and `mObjects.get(position)` to `OnSubscribeChangeListener.onSubscribeChanged`. The activity then branches on `b`: when it is true it sends "ON" with code 106, otherwise "OFF" with code 107. The need even spills into a comment there, which has to explain that "b is the new switch state". The fix is a pure rename to `isChecked`, which is the name Android itself uses for this callback. That way the code explains itself, and the comment can just refer to the new name.

The interface signature, the anonymous listener in the adapter and the activity's override should all use the same name, so the rename goes to all three. Parameter names are not part of the Java signature, so overrides and any other implementers keep compiling either way. Still, they probably deserve the same rename for consistency. Behaviour does not change, so there is no new test to write. An existing check that toggling sends ON/106 and OFF/107 for the group's id is enough.